The download client and other network code reach OkHttp through an unclear `bu` package with single-letter builder calls like `.a`, `.z`, `.g` and `.d`. They should use the standard `okhttp3` types and named builder methods. That keeps the code building against the real library and makes it readable and maintainable.

Right now `DownloadClient` imports `OkHttpClient` and `ResponseBody` from `bu`. It builds its client with `.a(progressInterceptor)`, `.z(true)`, `.g(TIMEOUT_SECONDS, TimeUnit.SECONDS)`, the already-named `.sslSocketFactory(createSslSocketFactory())`, and finally `.d()`. Going by the arguments and the comments, these calls are `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout` and `build`. I'll switch the imports to `okhttp3` and rename the calls without changing their order or arguments. The comment says the progress interceptor is added first, so every download body is wrapped. I won't add new settings here; that would mix behaviour changes into a rename.

The same rename has to happen across the rest of the project. That covers the zip download service, the Glide OkHttp fetcher and loader, the Retrofit API interfaces that return `ResponseBody` or take `RequestBody`, and the okio users in the progress body and logging interceptor. Otherwise, mixed types won't compile together.

The one-argument `sslSocketFactory` overload is deprecated in later OkHttp releases, so it still needs a check against the version we build with.

A test should build the client and assert three things:
- `progressInterceptor` is in `interceptors()`.
- `retryOnConnectionFailure()` is true.
- `connectTimeoutMillis()` equals `TIMEOUT_SECONDS` in milliseconds.